The list-change observer contract in the core mvvmObserver package now reports insert, delete and replace ranges with a different range type from the core model package. The While You Wait section view on the appointment screen still declares its observer callbacks and helper methods with the old IntRange class. Its onInsert, onDelete and onReplace no longer match the interface, so the build fails. The section must keep adding, removing and replacing its item rows in step with the observed list, with the same index behaviour as before, using the range type the interface now expects.

Today the view binds an anonymous ListObserver to its list of WhileYouWaitItemEntry values. The onDelete, onInsert and onReplace overrides cast the observer to WhileYouWaitSectionView and hand off to removeItems, insertItems and replaceItems. Those helpers only read two things from a range: getLowerBound and getUpperBoundExclusive. Removal walks from the exclusive upper bound minus one down to the lower bound and calls itemsContainer.removeViewAt. Insertion walks upward from the lower bound and reads each new entry from newValue. replaceItems removes over removedBounds first and then adds over addedBounds. Every one of these parameters is typed as IntRange.

The ListObserver interface now declares onInsert, onDelete and onReplace with IntRange2 parameters. PEListObservable builds IntRange2 values when it dispatches, and StickyHeaderBaseAdapter has already switched its observer. With the new interface, this view's methods carry @Override but their parameter types differ, so they no longer override anything. That is a compile error, and it leaves the interface methods unimplemented. This file has to follow the interface.

I will swap the import and retype all eight range parameters: the three callbacks and the three helpers. I am not writing a bridge that converts IntRange2 back to IntRange, and I am not keeping both types in this file. Nothing here needs the old class. The two accessors the helpers call, getLowerBound and getUpperBoundExclusive, exist on IntRange2 because PEListObservable.replaceRange calls both on it, so the loop bodies stay as they are. A conversion layer would only add a second kind of range to a view that needs one.

The index behaviour is what I need to protect. From the comments in PEListObservable, IntRange2 takes a start and a length. Appending 2 items to 3 gives IntRange2(3, 2), and removeAll on 4 items gives IntRange2(0, 4). replaceRange ignores ranges that fall outside the list and sends no event, so the view never sees them. I assume getUpperBoundExclusive returns start plus length, the same as the old class. If it did not, the top-down removal loop would skip rows or go out of bounds, so I should check the IntRange2 definition before relying on it. A zero-length range, such as removeAll on an empty list or replacing with an empty list, should make the loops do nothing. For replace, both ranges start at the same index, which the interface documents. Removing first and then inserting at that index keeps the container's child order matching newValue.

Other implementers of ListObserver across the project probably need the same retyping, and any caller that builds an IntRange for replaceRange must switch too. I will search for remaining IntRange imports. For tests, I want to bind a PEListObservable to this section view and check three cases. Appending should add children at the end in list order. removeAll should empty itemsContainer. Replacing a range with a different number of items should leave the child count and order matching the new list. An out-of-range replaceRange call should leave the view untouched.